The store-layer classes carry names that no longer describe what they are. IndexedRowStore says it tracks the cursor of a "LocateFactory" and extends "RowLocator", and related code uses names like DataSetCursor, ResultState and KeyLayout. These names mislead anyone reading the row-store and index code. The names should match each class's role, with behaviour left unchanged.

IndexedRowStore is a row store that follows the cursor of its owner. Today the owner field and both constructor parameters are typed LocateFactory, and the class extends RowLocator. The Javadoc repeats those names. Elsewhere in the package the same types are being renamed. LocateFactory becomes StoreDataSet, and RowLocator becomes IndexAccessor, the base this class extends. The cursor types DataSetCursor and TableCursor become CachedRowCursor, ResultState becomes RowCursor, and KeyLayout becomes StoreFile. This file has to follow those renames or it will not compile. I only change the type references and the doc text. The storeFlag field, the constructor's call to super(loader, changeCount, deleteCount), prepareDelete and the rowStore handling stay as they are.

I could keep the old names as aliases or subclasses, but Java has no type aliases, and subclassing would leave two names for one concept. A straight rename everywhere is cleaner. A test only has to confirm that the package compiles and that index create, delete and clear on a store data set behave exactly as before.